An ad page opened from the hot ranking's banner can pay out its coins and be favourited, but its pay links do nothing useful inside the app's web view. A link such as bfmpay://alipay/6 should file a web recharge of that many yuan for the signed-in user, and once that order is paid the user's balance should rise by the matching coins (600 for 6 yuan).

Today the ad page's web view handles the coin payout on first click and the favourite, and the test for it only checks that the balance rises by the ad's 8 coins once, with the second dialog reporting the packet as already taken. A bfmpay:// link is probably either handed to the web view as an ordinary load, which fails, or ignored outright, so no recharge order ever reaches the server. I want the page's WebViewClient to catch that scheme in shouldOverrideUrlLoading, read the provider and the yuan amount from the path, and file a recharge order for the current user. It should return true so the web view never tries to load the custom scheme. It should probably reuse whatever recharge path the app already has rather than inventing a separate ordering flow. A JavaScript bridge is the other obvious route, but intercepting the URL keeps plain links working and is what the test can drive directly through the shadowed client. I should still make sure a malformed or missing amount, or an unknown provider, is swallowed without filing anything.

The test extends moneyAdPaysOnFirstClickOnly. It takes the ad page's R.id.wv, fires the pay URL, waits until the stub server has an unpaid order for the user, marks that order paid, and checks that the balance equals before + 8 + 600. The stub server probably needs lastUnpaidOrder and markOrderPaid for this. The user id becomes final because the anonymous Callable uses it.